The policy screen's "Administrative Changes" section shows the literal text "Administrator&apos;s" to users instead of "Administrator's". An XML/HTML escape leaked into a Kotlin string, so the policy text looks broken. The apostrophe should display normally.

In PolicyScreen, each item passes a plain Kotlin string literal to PolicySection. The sixth section's body contains "&apos;", which is an XML entity. It is probably left over from text that once lived in a string resource, where that escape is decoded. In a Compose string literal nothing decodes it, so the six characters show up on screen as typed. The fix is to write a plain apostrophe. A single quote needs no escaping inside a double-quoted Kotlin string, and the same text already uses single quotes around 'Enable Change Credential'.

I'm not going to add HTML decoding to PolicySection, because that would be heavier than the problem calls for. Other sections have their own oddities, such as the double period after "app" and the trailing period in "Termination of Access.". Those are separate wording issues and I'm leaving them alone here. Other files in this change still need a look for the same leftover entity. A UI test could assert that the rendered text contains "Administrator's" and does not contain "&apos;".